In the theme pavilion list fragment, the item click and long-click handlers each copy the adapter field into a local variable of the same name before using it. This shadowing adds noise and makes readers wonder whether a different adapter is meant. The handlers should read the field directly, with behaviour unchanged.

Both onItemClick and onItemLongClick begin by declaring a local LanguagesAdapterForTeacher named adapter and assigning this.adapter to it. After that they only call things like isSelectMode, isSelected, setSelectMode and notifyDataSetChanged on it. The local shadows the field and adds no meaning. It is probably left over from an earlier style and does not reflect any deliberate snapshot of the adapter. Dropping the declarations lets the bare name resolve to the field, and the rest of each method body keeps working unchanged. The same kind of readability cleanup is happening alongside, with magic numbers replaced by named constants and unclear parameter names renamed.

One edge case is worth checking. If the adapter field could be reassigned or nulled between reads during a click, the local copy would have pinned one instance. The handlers run on the UI thread and call the adapter synchronously, so reading the field each time should give the same object. I still want to check where the field is assigned. I am not adding a null check, because the old code did not have one. A quick manual pass should confirm that click and long-click still toggle select mode and selection as before. No test change is needed.